On the TV app, initial focus often fails to land where it should. When a settings list or an info screen opens, the first row or the text is not focused. At startup, focus does not reliably reach the navigation rail, and Home's first row can miss focus too. This leaves remote users with no focused element, so the first D-pad presses do nothing. Opening a screen should put focus in a predictable place every time.

Today SettingsList and InfoScreen call requestFocus on their FocusRequester right away inside a LaunchedEffect keyed on title, wrapped in runCatching. The effect can run before the target node is attached. That is likely for a LazyColumn, whose first row is only composed during measure, so the request either throws and gets swallowed or is ignored. Focus is then simply lost. The same timing problem affects the app shell's initial rail focus and Home's first-row request.

I'll wait one frame with withFrameNanos before requesting focus, so the list or column has composed and laid out its target first. A fixed delay would be fragile, and a frame is the natural boundary. I'm keeping runCatching because a single frame may still not be enough in odd cases, and a failure should stay silent rather than crash.

In the shell I'll also move the rail's focusRequester off the whole column and onto the selected destination's button, so entering the rail lands on the current destination.

A test should open each screen and assert that the first row, or the info text, holds focus after the first frame.